The WeChat Pay helper, WxpayTools, builds its toasts with a bare 0 as the duration: for the "WeChat not installed" warning, for request errors, and for a failed sendReq. Readers have to know that 0 means a short toast. The named duration constant should be used instead, with the same behaviour, to match the same cleanup in the other helpers and activities.

WxpayTools builds every toast with a bare 0 as the duration. That covers the warning when WeChat isn't installed, the two errorhandler callbacks that show "支付失败，请重试", and the "支付失败" toast when api.sendReq returns false. The calls work, but the literal hides what it means. A nearby comment in PopColorAndSizeUtils has to spell out that 0 equals Toast.LENGTH_SHORT, which shows the value isn't self-evident. Lint tools also flag raw ints passed where Toast expects a named duration.

Since 0 is the value of LENGTH_SHORT, swapping in the constant changes nothing at runtime. The text, context and show() call all stay the same, and no toast becomes a long one. I'm keeping this to a straight substitution and not adding a shared toast helper. The same swap is happening in AlipayUtils, the login and registration screens, MyAutoUpdate and the order screens, and other toast calls in the project probably still need a look. There's no behaviour to test beyond each toast still appearing as a short toast.